Several of our list adapters each carry their own private row holder, even when they inflate the same row layout as another adapter. The downloaded-lessons list has a private copy of the four views in item_my_course (cover, title, info, action), which duplicates the collected-lessons list's holder for that same layout. Whenever the layout's ids change, each copy has to be found and fixed. The downloaded-lessons list should use the collected-lessons row holder, so each layout's views are bound in one place. Its behaviour must not change: cover, file name, size, row taps and 删除.

CourseLoadedAdapter inflates R.layout.item_my_course and wraps it in a private static ViewHolder. That holder uses ButterKnife to bind four views: a SimpleDraweeView cover and three TextViews, title, info and action. onBindViewHolder fills them from a CourseLoaded. When getImage() is non-null it sets the cover from HttpMethods.PIC_URL plus the image path. The row's click listener passes the view to MyItemClickListener, and 删除 reports the index to the second listener. CourseCollectAdapter probably inflates the same layout and declares an equivalent holder, so the binding exists twice.

I'll delete the local holder and make the adapter generic over CourseCollectAdapter.ViewHolder. onCreateViewHolder and onBindViewHolder will take and return that type. The ButterKnife, TextView and SimpleDraweeView imports then become unused here. I'm doing the same for ExamHistoryAdapter, which now uses MyScoreAdapter.ViewHolder. There the holder and its fields had to become public with a public constructor. CourseCollectAdapter's holder still needs a look for the same reason. Its constructor and its cover, title, info and action fields must be reachable from this adapter under those exact names, and they probably need widening too.

I could subclass instead, the way VideoTypeAdapter now extends TypeVideoAdapter. That doesn't fit here. This adapter binds a different entity, CourseLoaded, and carries its own pair of listeners, including the index-based delete callback. Its constructor and binding logic would not line up with the collected adapter's. Sharing only the holder removes the duplication and leaves each adapter's data handling alone.

The shared holder binds by id, so it must bind exactly the ids the local one did: R.id.cover, title, info and action. If it binds fewer, the row breaks. If it binds extra ids that item_my_course lacks, ButterKnife will fail at bind time. A test should inflate item_my_course through this adapter and bind a CourseLoaded with an image and one without. It should check that title, info and action are populated. It should also check that a row click hands the view to the first listener and that 删除 hands the row's index to the second listener, as before.